The view binding classes for the notification and reminder layouts, including ViewNoticationDrinkBinding, look up their child views and inflate their layouts using bare integer IDs such as 2131362551. Nobody can tell which view or layout a number refers to, and the numbers break silently whenever resource IDs are regenerated. These bindings should refer to their views and layouts by their symbolic resource names.

Right now ViewNoticationDrinkBinding.bind resolves two TextViews with hard-coded integers and sets i to the same numbers before each lookup, so the exception for a missing view names one of them. inflate passes another literal for the layout. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the IDs shift and the lookups fail or find the wrong view, and the constant gives no hint why. I'll import com.norvanor.heartratebloodpressure.R and use R.id.clock_tip, R.id.record and R.layout.view_notication_drink instead. Those names probably match the layout's XML IDs, but I still need to check that each one exists with the expected type so the casts hold. Defining local named constants would only copy the fragile values, so referencing R directly is the better choice.

The control flow stays the same: the lookup order, i being assigned before each lookup so the failure message names the missing child, and the unchecked cast of the root LinearLayout. The same replacement applies to the resident, resident-big and medication reminder bindings, plus others. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a child throws with that child's resource name.